The animation model's field names don't fit how the view helpers use them. The pop-up helper sets its scale range through fields named as X/Y "positions". Fade has its own separate alpha start/end fields. Anyone building or copying a model has to guess which field drives which property. I want each property's range expressed through a few clear, property-neutral names, with unchanged behaviour for fade, slide and pop-up.

Today each helper copies the caller's AnimationModel and overrides only the range it cares about. fadeInView and fadeOutView set startAlpha and endAlpha to 0→1 or 1→0. slideInView and slideOutView set startXPosition and endXPosition from the view's width. popUpView reuses those same X "position" fields, plus startYPosition and endYPosition, to mean scale from 0 to 1. It also sets pivotX and pivotY to half the width and height. Reading popUpView, it looks like it moves the view rather than scaling it. That is the real confusion.

The code suggests another fix: add dedicated scale fields next to the alpha and position ones. That grows the model into a set of parallel pairs where each helper only ever fills one. Instead I am collapsing them into generic ranges: from/to for a single-value animation such as alpha, and fromX/toX and fromY/toY for two-axis ones like translation and scale. The meaning comes from which animator consumes the model, fadeMyView, translateMyView or the scale one. The values stay the same: alpha still runs 0 to 1 and 1 to 0, slide still uses negative width to 0 and 0 to width, and the pivot still sits at the center. Duration and the other fields still come from baseModel. Before layout the width is 0, so the slides still don't move.

The AnimationModel declaration has to change with this. So do the animators that read these fields, and probably any other call sites that build the model with named arguments; those still need a look. Tests should pin each helper's resulting from/to values, the center pivot for popUpView, and that copy keeps the base duration.